The home screen never shows its rows. When the catalog loads, the categories reach the menu and the splash goes away, but the home list stays empty, because nothing ever gives it a value. Each catalog category should appear as its own row on the home list as soon as the catalog arrives.

Some screen code also needs to read the current focus area as a display mode. That value must always match the focus area and never drift from it.

Today `ProgramUpdater` starts the catalog load when it is made. `Catalog.update` posts the categories to `states` and `result` only. `homeItems` is declared but never set anywhere in this class. The new home-row observer builds one row per entry of `homeItems`, so it never fires. The simplest fix is for `update` to post the same categories to `homeItems` alongside the other two. I'll put that post before `result`. That way the rows are at least queued by the time the main screen reacts to `result` and drops the splash, though exact ordering across separate holders probably isn't guaranteed.

I could derive `homeItems` from `states` with a transformation or an observer. That adds wiring for no gain, since the rows are exactly the categories. Sharing one list instance is fine, because the row observer copies it into a new `ArrayList`.

For the display-mode reading, I'll expose a second name that refers to the very same `focusArea` holder, not a separate holder. Two holders would need syncing and could disagree. With one object, a write through either name is seen by both. I'm also moving the holders to the `G_2` type, as `ChannelViewModel` now uses. The name is unclear, but it takes the same constructor forms, including the initial value 0.

Edge case: a failed load still publishes nothing. `homeItems` then stays null, and the observer already returns early on null.

A test should check three things. After `update`, all three holders carry the categories. `displayMode` and `focusArea` are the same object and start at 0. `homeItems` remains unset until `update` is called.